DownloadTask equality and hashing disagree. A task with no record id compares equal to any task with the same device serial, and the hash code includes the file path even though equality ignores it. Equal tasks must hash alike, and null record ids should match only each other.

Right now the tail of equals returns true whenever mRecordId is null, whatever the other side holds. That contradicts the comment right above it, "Null serials on both sides count as equal", which only makes sense if both sides are null. So a record-less task equals one with a record id, but not the other way round, which breaks symmetry. I'll make the null case require other.mRecordId to be null as well. Separately, hashCode mixes in mFilePath, while equals (as far as I can tell from the fields it returns on) keys on the device serial and the record id. Two equal tasks with different paths then get different hashes, which breaks HashMap and HashSet lookups.

I'm dropping mFilePath from hashCode instead of adding it to equals, because identity here is meant to be device plus record, not location. I should still check that nothing earlier in equals compares mFilePath. Tests should cover symmetry with one null record id, two null ids being equal, and equal tasks with different file paths producing the same hashCode.